The cheek-slim filter can only be set up with its built-in defaults: strength 0.6, radius 0.2, and fixed cheek points at (0.3, 0.5) and (0.7, 0.5). Screens that use it cannot read or change these values, and cannot push new uniform values to the shader while it is running. This means the slimming cannot follow a slider or a detected face. Callers should be able to adjust these live. The waist-slim filter needs the same ability.

Right now CheekSlimFilter keeps its uniform locations (strengthLocation, radiusLocation, leftCheekLocation, rightCheekLocation) and its parameters (strength, radius, leftCheek, rightCheek) private. The locations are resolved in onInit and stay 0 until the program exists. The parameter values are uploaded once via setFloat and setPoint, so outside code has no way to drive the shader. I'm making those fields public vars. Callers can then set values before init, or read the resolved locations afterwards.

To change a value while the filter is running, I'm adding setValue(location, value), which forwards to setFloat. I'm also overriding setPoint publicly so it just calls super. The GPUImageFilter setters probably aren't accessible from outside the class, and the comment notes the value is queued and only reaches the shader on the next draw.

One edge case: any location read before onInit is still 0, so callers have to wait until the filter is initialised. WaistSlimFilter gets the same treatment for its locations, along with a setValue.

A test should check that setValue and setPoint after init change what the shader sees on the next draw.